The Android view code is cluttered with casts that do nothing. Most common are casts on findViewById results, which the generic return type already makes unnecessary; there are also redundant float casts and re-casts of objects that already have the right type. Lint and the IDE flag all of these. Clean them up across the fragments and adapters so the code reads plainly and the warnings go away, with no change in behaviour.

In this fragment's view setup, several fields are assigned with explicit casts on findViewById: txtViewTrending and txtDate to TextView, the three RecyclerViews, halfSquareImage to ImageView, and indexLayout to LinearLayout. Neighbouring lines such as networkContainer, pbLoading and rvContainer already rely on the generic return type and have no cast. findViewById now infers its type from the field being assigned, so these casts are noise and only add to the warning list. I will drop them so the assignments match the uncast style already used around them. The resolved types stay the same, so behaviour is unchanged. A view whose real type does not match its field will still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through other classes. It removes findViewById casts in the adapters and other fragments. It writes float literals such as 0.25f and -90f instead of casting doubles. It drops an (ExoPlaybackException) cast on a value that already has that type. In the fast scroller, I am removing the (float) casts on height and itemCount. I need to check that y and proportion are floats, because otherwise integer division would change the result there. Each edit is mechanical, so no new test is needed. The check is that the project builds, the warnings disappear, and these screens behave as they do now.